In the connection manager class, every service method casts the shared service to a ConnectionController and stores it in a local named fooObj. The name says nothing about what the variable holds, which makes the service wrappers harder to read and review. Give these locals a descriptive name so the code states its intent, with no change in behaviour.

Each wrapper (the connect call during initialization, isActive, pauseService, resumeService, resetService, and the method that calls stop and returns path) casts the static service field to ConnectionController into a local called fooObj and then makes one call on it. Apart from the initialization path, each of these sits behind the initialized check, and the one call varies: connect, isActive, reset, start, disconnect or stop. The only problem is the placeholder name. I am renaming each local to controller, matching its type and role. I could instead pull the cast into a single private helper, but that changes the structure of every method. A plain rename keeps the edit mechanical and easy to review. The same kind of cleanup is happening elsewhere in the project, for example rrdao becomes regionDao and probablyContext becomes context, so a rename here fits that work.

Each local is scoped to its own block, so reusing the name controller in each method cannot clash. I still need to check that no field or parameter called controller already exists in the initialization method, because a local there could shadow it. Nothing else should need to change. Existing behaviour tests, such as calls that do nothing and isActive returning false before initialization and delegating afterwards, should pass without edits. A successful compile is the main check.